In the product view model, the click action that loads an item by id still uses the generic Function0 callback interface and keeps a separate lambda class just for the "copy" path. The other callers now expect the m5.a_2 action type. TimedAction should fit that type, and both of its kinds should go through ProductJob's own load modes. Then callers can hand it on without casts and the extra class can go.

Today TimedAction implements Function0 and does its work in invoke(). It takes the view model's scope from l0_2.g and launches a coroutine through z_2.s. Kind 0 launches a ProductJob. Every other kind launches a ProductIdLambda built from the view model and the item id. Neither waits for the result. Callers such as SlotContent now declare their click as m5.a_2, and other screens pass m5.a_2 callbacks too. A Function0 no longer fits those parameters, so TimedAction should implement m5.a_2 and override a() instead of invoke().

ProductJob already carries a mode number, so I route the default kind to ProductJob with mode 3, the copy load, rather than keeping ProductIdLambda. Kind 0 stays on ProductJob for the edit load (2). That lets me drop the ProductIdLambda and Function0 imports and update the class comment. I still need to check two things: that ProductJob's mode 3 really behaves like the old lambda, and that no other code uses ProductIdLambda or calls invoke() on a TimedAction. A test should check two points. The default kind should start a copy load for the given itemId, and kind 0 should still start the edit load. Calling a() should return without waiting for the launched job.